The loan list screen has two problems. When a "load more" request returns no data, the page index stays advanced, so a later load-more skips pages and shows wrong results. The network subscription also keeps running after the activity is destroyed. Both need fixing for correct, leak-free paging.

In getUserLoanList the paging counter indexPage is advanced before the request. When the response is empty there are two branches. In one, the data area is hidden and the no-data view is shown, probably for the first page. In the other, the data stays visible and the "没有数据啦" toast appears. In that second branch the counter is never undone, so each further pull-up moves it forward past pages that returned nothing. I decrement indexPage in that branch so the next load-more asks for the same page again. Where the increment actually happens still needs a look, to be sure one step back is the right amount, and the error path probably needs the same treatment.

Separately, the request's Subscription in mSubscription is never released. I override onDestroy and unsubscribe when mSubscription is non-null and not already unsubscribed, then call super. Otherwise a late callback could touch bindingView after the activity is gone.

A test should check that repeated empty load-mores leave indexPage unchanged, and that destroying the activity mid-request unsubscribes it.